The ads user-state holder is being renamed into the app's config class, and the single-fragment guide page still refers to the old class, so it will no longer build. The guide must keep its ad behaviour exactly as it is: no preload and no incentive ad for members, or when the server has switched ads off.

Guide1 asks UserState.isAdDisabled() in two places. The first is in the preload, which runs only when app.adLoad is non-empty and ads are not disabled. The second is in the incentive path, which, after dismissLoading(), jumps straight to gotoCompleted() when ads are disabled. Once UserState becomes AppConfig2, both the import and these calls must change.

The renamed class keeps isAdDisabled() (isVip() || !showAd) and gains shouldSkipAd(), which simply delegates to it. So either call gives the same answer. I'll use shouldSkipAd(), as ImageCleaning and ImageCleanCompleted do, though the CPU and video screens keep isAdDisabled(). Nothing about timing or ordering changes. The dismiss-before-check comment about the retry from the load callback still holds.

Other references to UserState across the project still need a look so the build compiles. A test should pin both branches. With vip set or showAd false, loadIncentive is never called at creation and showIncentive ends in gotoCompleted. With ads on and a loader present, the preload happens.